The Start menu lists only Single match and Tournament, so the challenge mode cannot be reached. A tournament starts without setting the opponent's difficulty. After a language change, the in-game menus keep the old texts. All three should work as the player expects.

In the Start menu setup, startMenu gets the header, singleMatchButton and tournamentButton, but never challengeButton. I add it after the tournament entry. When the level menu item is picked, matchType 1 goes to levelScreen, where the opponent is chosen. Every other type calls startGame directly, so FlockSimulation.computeCutoff is probably never fed an opponent. A tournament should play the last unlocked opponent, the one the level screen opens on. So before startGame I compute the cutoff from DifficultyTable.optionCounts at unlocks[0], clamped to the table's last index in case every opponent is unlocked. I could send tournaments through levelScreen instead, but that would let the player choose, which a tournament shouldn't allow.

In the language handler, refreshMenuText only updates this screen. gameSession builds its own labels, so I also call buildLabels, buildPauseLabels and buildNavLabels there, which brings the new sound row too, before saving. Tests should check that a tournament's seed equals optionCounts[unlocks[0]], including after resuming from the saved slot. They should also check that winning raises unlocks[0] and that the challenge entry starts play.